The smart band setting screen misbehaves in several ways. The status bar stays in its default colour instead of the deep-blue theme colour. Closing the screen leaves it still registered for band data and scan events. Confirming the disconnect dialog does not actually stop the running band service. The screen should take on the intended colour, stop hearing the band once closed, and really stop the service when the user disconnects.

In onCreate the window block reads statusBarColor and then calls ContextCompat.getColor on a separate line, so the colour is fetched and thrown away. It has to be assigned to statusBarColor. In the disconnect dialog, SmartBandService is constructed directly and stopSelf is called on that instance. That object is not the running service the system started, so the real service keeps going. The fix is to build an Intent for SmartBandService and pass it to stopService from the activity. The main band screen gets the same fix.

The activity registers dataListener with the profile service and deviceListener with the scanner, but it never unregisters them. After the screen closes, the manager still holds references to a dead activity, and band responses can still reach views that no longer exist. I'll add an onDestroy that calls removeDataListener(dataListener), removes deviceListener from scanner.callbacks, and then calls super. This follows the pattern being added to the other band screens and to the service. A test should destroy the screen, deliver a band response, and check that no view changes and that the scanner callbacks are empty. A second test should check that the disconnect path stops the service.